The scenic map view no longer fits the large-image base view it extends. The base view now holds its picture bounds as geographic extents (minimum and maximum longitude and latitude) instead of left, top, right and bottom, and the old config bounds type no longer matches. When scenic map data arrives, the view should take bounds in the new form, fill the base view's bounds correctly, redraw with the new file, and still fire any held-back map move event exactly once.

Right now applyScenicData takes a ScenicMapConfig.MapBounds and copies left, top, right and bottom into this.bounds. Then it sets the file, requests a draw, and, if pendingEvent is set, clears the flag and sends a MapMoveEvent key with a null value on the model. The base class now declares bounds as ScenicMapProjection.MapBounds, so those setters no longer match. The parameter type has to follow, and so do the class arrays in both PatchProxy calls, or the redirect signature check will disagree with the method.

The mapping needs care. The picture's left edge is the minimum longitude and its right edge the maximum. Because north is up, the top is the maximum latitude and the bottom the minimum. So left goes to minLng, top to maxLat, right to maxLng and bottom to minLat. If top and bottom get swapped, every marker lands mirrored vertically, which is an easy mistake to miss. I keep the order where bounds are set before setFile and requestDraw, so the next draw uses the matching pair.

The move event goes through the model call the updated code uses, putValue instead of publish. I probably need to check that this still notifies MapMoveEvent subscribers the same way. The flag is still cleared before sending, so the event fires only once. The model must still be set through setWhiteBoard first. Every caller that builds the old config bounds needs to build the new type. A test should check each edge lands in the right field, and that a pending event fires once and only once.